In an offline planner, deleting an event from a day's schedule does not take effect on screen right away. I open an event, tap delete and confirm, and the schedule still lists it until the planner is reloaded some other way. The deleted event should leave the day's schedule as soon as the delete is confirmed, and the day's other events should stay exactly as they were. This matters because a list that is out of date after a confirmed delete suggests the delete failed, and people then try again or lose trust in what the planner shows.

The current test, n6_addScheduleEvent, adds a single event titled "Dotonbori dinner" at 19:30 to the first day of a planner, attaches booking.pdf, and checks that the schedule shows exactly one row with that title. It then opens row 0 twice and edits it, checking that the file survives. Nothing in it deletes an event. Because the day holds only one event, the test also could not tell a correct delete from one that clears the whole day.

The cause seems to lie in how the event screen gets its data. OfflinePelraVanEventFragment gets its view model from ViewModelProvider(requireParentFragment()). The comment there says sibling screens under the same parent share that instance. But the fragment asks for ApplicationViewModel, while the planner screens share app.travel.EventViewModel. A provider returns one instance per class, so the event screen gets a separate object with its own loaded planner. There is a second gap in OfflineViewModel. After an edit it writes the content back with parseData.saveToFile, but it never posts the planner again on mutableDetailResult. So even a shared instance would not prompt the schedule to read the saved content.

I'll switch the fragment's field, import and provider lookup to EventViewModel, so the event screen and the schedule use one instance under the parent. After saveToFile, OfflineViewModel will set mutableDetailResult to the saved planner, so anything observing it redraws. I'll also update the ApplicationViewModel doc comment to say it is the same thing as EventViewModel. One alternative would be for the schedule to reload the file every time it becomes visible again. That rereads disk on every return and hides the split between the two instances. Another would be to pass a result back through navigation, but that is extra wiring the shared parent scope already makes unnecessary. Sharing the instance and re-posting follows what the existing comment says should already be true.

Some edge cases need thought. Re-posting the planner after every save also fires on edits, not only deletes. That should be harmless, since the schedule is meant to show the saved content anyway, and it may make edits appear more promptly too. I still need to check whether other observers of mutableDetailResult react to a repeat post in unwanted ways, such as navigating again. The delete must also remove only the chosen event, which the test should show directly.

For the test, the add flow gets moved into a static helper, addEvent. It takes a title, an hour, a minute and whether to attach the PDF. The file-attachment checks run only when a file is asked for. I'll rename the test n6_addEditDeleteScheduleEvent and widen its doc comment. It will add "Dotonbori dinner" at 19:30 with a file and "Night cruise" at 21:00 without one, then wait for two rows containing both titles.

The existing edit loop stays in place. After it, the test presses btnDelete on the event screen found through eventScreen, idles the main looper and confirms the AlertDialog's positive button. It then waits for the schedule destination. The test should pin down three things: the list holds exactly one row, that row shows "Night cruise", and "Dotonbori dinner" is gone. All of this happens without any reload, which proves both the removal and that the sibling event survives.